EncryptionKeyStore depends on a key store handle class whose name, logDx, is unclear and says nothing about its purpose. It reads like a logging helper. The class should have a name that describes it as the SDK's key store handle, so that readers of the cloud-save encryption code can follow what it depends on.

EncryptionKeyStore creates a handle lazily from its Context through logDx(ctx). That class only keeps the application context. Its own doc comment says it is the key store handle that EncryptionKeyStore keeps for its context, and that the keys themselves live in the SDK's storage. The name logDx hides this role and suggests something to do with logging. I am renaming the class to SdkKeyStore in the same util package and keeping its constructor and its body as they are. Here I only change the import and the lazy initializer. readKey still goes through StorageHolder, and the key alias stays "cloud_save_encryption_key".

The rename changes no behaviour, so I don't expect any new test logic. I still need to search the whole project for other references to logDx and update them, including any reflection or keep rules that might name the class. A build, plus the existing EncryptionKeyStore tests if there are any, should confirm that nothing still refers to the old name.